The garden request client no longer builds. Its blocking request methods (the ones that send a garden request such as EventLoadGardenReq or EventPlantFlowerReq and then wait for the matching reply) call code that can now throw checked exceptions. The service interface they implement does not declare any. I want these methods to compile again without changing the interface or any caller. If a send or wait fails, the original exception should reach the caller unchanged. It should not be swallowed or replaced by a made-up result code.

Every public request method in this module follows the same pattern. It clears responseReceived, builds and sends one request, blocks until handleEvent sets the flag, and then returns a Pair of GardenResultCode and the reply object filled in for that reply type. The bodies call into the sending path and, probably, a ThreadWaitUtil-style wait. At least one of those calls now throws a checked exception. The exact signature of each callee still needs a look to confirm which one. Because these methods are @Override implementations of the garden service interface, none of them can add a throws clause, so the file stops compiling.

I see three possible fixes. The first is to add throws to the interface, but that pushes checked exceptions into every implementation and every call site across the project. The second is to wrap each body in try/catch and rethrow a RuntimeException, which adds the same boilerplate to eight methods and changes the exception type callers see. The third is to catch the exception and return a failure Pair, which would make a broken send look like a server-side error code. Lombok's @SneakyThrows on each affected method avoids all three problems. The bodies stay as they are, the interface stays as it is, and the real exception propagates unchanged. The hang assistant module runs into the same issue, so I apply the same annotation to its blocking paths, syncHangInternal, queryHangInfo and queryAllHangInfo. That keeps the two modules consistent. That module also has to follow renamed request and response fields, such as diamondCnt, openid, openkey and pfkey, plus value in place of code on the hang, pay and query type enums.

I apply the annotation per method, not more broadly, and only to the eight request methods: createRedEnvelope, requestOpenGiftBag, requestGiftBag, queryRedEnvelopeDataByType, takeGardenGift, fetchRedEnvelopeQuery, queryRedEnvelopeActivity and queryRedEnvelopeData. handleEvent and the rest of the class are left alone. Some of these method names don't obviously match the requests their Javadoc says they send, for example createRedEnvelope sending EventLoadGardenReq. It is unclear why, and renaming them is outside this task. Lombok has to be on the compile classpath with annotation processing enabled, and I need to check that in the build before relying on it.

On edge cases: if the exception is thrown after responseReceived has been cleared but before a reply arrives, the shared flag stays false. That is the same state the next call sets anyway, since each call clears the flag before sending. If a stale reply arrives later, handleEvent may still set the flag and fill the field. That behaviour does not change here. Callers that used to treat every return as a Pair must now be ready for an unchecked propagation of what is really a checked exception. Java callers cannot catch it by its checked type unless something called in the try block declares it, so I should check how the top-level callers handle failures.

A test should pin down three things. First, the module compiles against the unchanged interface. Second, on the normal path each method still returns the Pair built from the reply that handleEvent received. Third, when the send or the wait throws, the caller sees that same exception instance, not null, not a wrapped RuntimeException, and not a fabricated GardenResultCode.